The nested adapter that SpecialListAdapter uses for an expanded row's sub-list is named SpecialListAdapter2. The name says nothing about its role and reads like a leftover copy. Give it a name that describes it as the sub-list adapter, so readers can tell the two adapters apart.

SpecialListAdapter holds a lateinit `adapter` of type SpecialListAdapter2. bindSubList rebuilds it from the child entries, the parent position, vipState and fragmentManager, then calls notifyDataSetChanged. The expanded row picks it up on its next bind. Nothing about its behaviour needs to change, only its name. The "2" suffix hides that it is the shared child adapter. I choose SpecialSubListAdapter because it keeps the family prefix and names the role. I keep the constructor signature as it is: data, standardNum, modelVipState, fragmentManager.

The rename also touches the class's own file, which moves with it. There, the RecyclerView.Adapter generic argument must refer to the renamed nested SpecialViewHolder. Other references to SpecialListAdapter2 elsewhere in the project, such as layouts, imports or tests, probably exist and still need a search. No behaviour changes, so an existing test of the expand/bind flow only needs its type references updated. It should still show the sub-list bound with the right parent position.